The weight ranking list on the person tab has two problems. When loading a later page fails, the whole screen can be replaced by the first-page error view with its retry button, hiding a list that was already showing. The full-screen error should appear only when the first page itself fails; later-page failures should stay silent. Also, tapping a row while it is being removed or rebound can crash the screen. Such taps should simply be ignored, because users hit both situations in normal use.

The error path in the view callback decides whether to show the full-screen error by checking mPage == 1. mPage holds the page counter, but it does not tell which request just failed. That depends on when mPage moves relative to the request, which I still need to confirm. Probably it only advances after a successful load. In that case a failed request for page 2 still sees mPage at 1 and wipes out the list with emptyView.showError. I don't want to move the mPage update around, because other paging logic and mTotalPage comparisons likely depend on it. Instead I'll record the requested page in a new field, mLoadingPage, at the top of fetchData(page). The error branch then checks that field. Every request goes through fetchData, including the retry button's, so the field always matches the most recent request.

The click crash comes from the adapter's holder. It passes getBindingAdapterPosition() straight to the listener. The fragment's onItemClick then calls mPersonAdapter.mData.get(position), and the existing comment already admits that position can be RecyclerView.NO_POSITION (-1) while an item animates out. I'll filter that out in the holder's click handler and not in the fragment. Any other listener on this adapter then gets the same protection, and callers can assume a valid index. The fragment comment needs updating to say the holder drops these taps.

Tests should pin down three things. A failure while loading page 1, including after a retry, shows the error view. A failure on page 2 or later leaves the existing list visible. A click on a holder whose binding adapter position is NO_POSITION never reaches the listener and does not crash.